Overlay clicks go missing in the metronome renderer. When a cue's overlay recording is added and its overlay id is already in the sample cache, no click is scheduled at all, so the overlay is silent on later renders or repeat adds. Separately, removing a channel does not actually drop that channel's entry from the id map. Both should behave as expected: every overlay request plays, and removed channels are forgotten.

Today the overlay path computes overlayId as cueId * 100 + 10000000 plus the current size of overlayClicks. It then checks sampleCache.hasAudioData. Only inside the cache-miss branch does it read the shorts, store them, build the Click with the cached length and append it to overlayClicks. So when the id is already cached, for example after overlayClicks was cleared elsewhere and the count starts again, the cached audio exists but no Click is created. The comment even says a cached id "adds nothing", which documents the bug rather than the intent. My fix keeps the cache check only for loading samples. Building the Click from sampleCache.getLength and the lazy creation and append of overlayClicks move after that branch, so they run every time. I update the comment so it says a cached id reuses its samples. I'm not going to key the cache differently or clear it. Reusing the data is correct, and only the scheduling was wrong.

In the channel removal code, channelById.remove(channel+1) removes the wrong key. It should be remove(channel), probably matching how entries are put. I should confirm that against the insertion site. Tests should check that adding an overlay whose id is already cached still grows overlayClicks by one with the correct duration. They should also check that removing a channel drops exactly its own map entry and leaves its neighbour alone.